Country flag icons in the user list do not show when a user's note holds the country code in upper or mixed case, such as "AT" or "At". The flag for that country should show no matter how the code is capitalised.

The adapter builds a drawable name by joining "country_" with user.note and resolves it through getResources().getIdentifier. Android resource names are lowercase, so a note of "AT" asks for "country_AT". That lookup probably returns 0, and setImageResource then shows nothing. The "de" check already uses equalsIgnoreCase, so case is handled for hiding the German flag but not for the lookup itself. That mismatch is the bug.

I lowercase the note only where the name is built. This keeps the hide check as it is and does not change the stored value. I pass Locale.US so that a device with a Turkish default locale does not turn "I" into a dotless i and break codes like "IT" or "IE". That needs a java.util.Locale import. A test should pin down that "AT", "at" and "At" all resolve to the same drawable, and that "DE", "de", empty and null still hide the icon.